Across the app, activities and adapters still cast every result of findViewById to the widget type of the field it is assigned to, for example (TextView) findViewById(...). These casts are noise. They make view-binding blocks harder to read, and they draw redundant-cast warnings from the IDE and lint. The wanted outcome is view lookups written without these casts, in every activity and adapter where the target's type already says what the view is. Behaviour must stay exactly the same: the same views are bound to the same fields, and all listeners and logic are untouched.

In TemplateDetailsActivity.initView the fields are content_score, template_select, template_scroll_view, title_text, the content_text_* and content_edit_* fields, and the nine tp_*_image* fields. Each one is assigned through an explicit cast such as (TextView), (ScrollView), (EditText) or (ImageView). The same pattern runs through EvaluateActivity, TowerChatActivity, SmsActivity, CodeLoginActivity and several adapters' view holders. The casts exist because findViewById used to return a plain View. Now it is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant.

The fix is to drop the casts and let inference do the work. I considered migrating to view binding or another binding library instead. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Replacing the hand-written fields is a separate decision. Removing the casts is mechanical and keeps the diff reviewable.

There is one edge case to watch. Inference only works when there is a target type. In TemplateDetailsActivity and most other places the result goes straight into a typed field or a typed local, such as ProgressBar progressBar in SmsActivity. Chained calls like findViewById(R.id.add_pic).setOnClickListener(...) have no target, so they already carry no cast and stay as they are. If a call site passes the result straight to a method parameter or uses it in an expression, removing the cast could infer View or fail to compile, so I keep the cast in those spots. Runtime behaviour is the same in both cases. A layout with a mismatched widget type still fails with a ClassCastException at the assignment, because of the implicit checkcast. It does not fail silently.

The other activities and adapters that use the cast pattern get the same treatment. This probably relies on a compileSdk and support library recent enough to provide the generic findViewById, which I should confirm in the build configuration. No new tests are needed beyond a clean build. Opening the affected screens confirms that the bindings still resolve to the same widgets.